ModifyPasswordWithAuthenticationCodeActivity still imports ActivityLayoutUtil from com.lib.util and NavigationRouter from the bare navigation package. Other screens across the app are moving to the consolidated com.soltavia.dx.slt locations. This screen should follow suit, so the codebase settles on one copy of each helper and stray packages can be retired.

Right now this activity pulls ActivityLayoutUtil from com.lib.util and NavigationRouter from the top-level navigation package. Elsewhere the same helpers come from many homes: com.common.kit, core.common.util, lib.base.util, app.base.util, common.base.util. The project is consolidating them into com.soltavia.dx.slt.util.ActivityLayoutUtil and com.soltavia.dx.slt.router.NavigationRouter. Sibling activities already point there, and new size helpers such as FormItemSize call the consolidated util. Leaving this file on the old packages would keep them alive only for its sake.

The fix is only to repoint the two imports. I assume the consolidated classes have the same methods the body calls, so the code below the imports shouldn't need to change, but I still need to check that. I'll also check that nothing else in the file depends on the old packages. A successful compile is the main check. A quick manual pass should confirm the screen still lays out and navigates the same.